The company search screen in the user jobs area has no test coverage. If someone presses search without typing a name, the user should see the "请输入公司名" hint and no request should go out. After a name is typed, the search should send it as the query and list the companies that come back. A regression test should pin both paths down so later changes can't silently break them.

I'm adding a test to UserJobsTest for MyDataSearchCompanyActivity. I reach the screen through ARouter at "/fkt/user/ui/activity/MyDataSearchCompanyActivity" with request code 1, then wait for it with app.driver.awaitTop. Before navigating, I stub the searchLinkFirm endpoint with two firms, "示例房产" and "示例房产二部". With two rows I can check the second one rather than only the first. The screen's views are probably data-bound, so I pick out the search button and the name field by their generated binding names, mboundView3 and mboundView2. I'm inferring those roles from how the test uses them, and they still need a check against the layout.

The empty case matters most. An untouched field should trigger the toast "请输入公司名" and send nothing to /api-tools/lmBill/searchLinkFirm, and I confirm the second part with app.api.requests(...).isEmpty(). Then I type "示例", tap search again, and assert three things. The last request's "content" param equals the typed text. The text "示例房产二部" appears on screen. JobsHarness.assertSecondRowShows passes for app.shownList(). I check the request params rather than only the screen so the test fails if the query goes out without the typed name.